In the air-conditioner screen's click handling, two local variables have names that say nothing about what they hold. In the smart-eye toggle branch the menu item is called tmpBean, and in the louver switch_button branch the four-element direction array is called byts. Readers have to trace each use to learn what the value is. This matters most in the twin-unit louver code, where one array is shared by master and slave. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In the smart-eye branch, when Content.acCmdB5.hasSmartEye is true, the handler takes the MenuBean from the view's tag and flips its on state. It pushes that state to the AirMenuFragment at index 0, and to index 1 when mFragments has more than one entry. Then it sends command 0x30 with 0x01 or 0x00. The variable tmpBean isn't temporary in any useful sense: it is the smart-eye menu item whose state drives everything after it. I'll rename it smartEyeBean. In the switch_button case, byts starts as four OPEN values and becomes four CLOSE values when isSwitchOn() is true. It is stored into Content.mB1Status.mMasterValues and sent with 0x30. For twins, the same array object goes into mSlaveValues and is sent with 0x31. I'll call it louverValues, which matches the comment about louvers above it.

This is a rename only, local to each block, so nothing outside these methods depends on the names. I'll leave the shared-array behaviour for twins alone. The existing comment already explains that master and slave share one array until a new B1Status replaces Content.mB1Status. Fixing that would change behaviour, which is outside this task. I'll also keep the explicit byte casts and the command codes unchanged. Before renaming, I need to check that neither new name clashes with another local or field in the enclosing scope. Both blocks sit inside large switch statements, so a clash is possible.

Since behaviour must not change, the existing tests are the check. If there are any around these handlers, they should still confirm the following. Toggling smart eye flips the bean and sends 0x30 with the matching byte. For a twin unit, switch_button sets both mMasterValues and mSlaveValues to the same four-value array and sends both 0x30 and 0x31.